The verse image editor no longer builds against the shared navigation helper and the audiobible version-check API. Its back-press handler, its version check, and its share-and-download helper each fail to compile. The file should build again with the same behaviour: back still closes the share sheet or leaves the screen, and the version check still sends an otherwise empty request for this app's package.

The back handler in verseimage closes shareBottomSheet when it is visible. Otherwise it calls navigateBack(navController) as a plain function. The helper from the navigation package is probably now an extension on NavHostController, since the other screens are switching to navController.navigateBack(). I'll make the same swap here and leave the sheet branch alone. check_verse calls audiobible_viewmodel with null in two argument slots, and those parameters now appear to be non-nullable. The video category screen is moving to empty strings in the same slots, so I'll pass "" to match the empty values already sent beside them. Whether the backend treats an empty string the same as a missing value still needs a look.

walldownbitmapshare1 takes a ModalBottomSheetState, which is an experimental Material API, so it needs an opt-in. I could enable the opt-in for the whole module, but that would hide other experimental usage. Annotating this one function with @OptIn(ExperimentalMaterialApi::class) keeps the scope narrow.

Tests should check that pressing back with the sheet hidden pops the back stack, and that pressing it with the sheet shown only hides the sheet. They should also check that check_verse sends the package name with empty strings in the other slots, and that an unsuccessful response still leaves apiloader untouched.